When one turbo item in the feed has a problem, such as a pubDate that cannot be parsed, the loader stops at that item and silently drops every later item. A single bad entry should be skipped, and all the other valid turbo items should still be returned in the usual reverse order.

In FeedParser the whole loop over the `item[turbo='true']` elements sits inside one try/catch. The first exception, for example from an unparseable pubDate, leaves the loop. The catch logs the message, or "error on parsing elements" when there is none. Only forecasts added before the failure survive, which is what the comment and the current test name ("UpToABadOne") describe. The fix is to move the try/catch inside the loop body, so each element is tried on its own. A failing element is logged the same way and the loop goes on. This is better than pre-validating dates, because any per-item exception is then contained, not just date errors. The reverse step after the loop stays as it is.

For the test, I rename it to "PastABadOne". The expected list must now start with the "After" item, because the output is reversed. It maps to category "cricket", author "x", coefficient 1.5 and url http://site.test/A.html. The test should pin down that "Bad" is absent, that "After" is present, and that the order stays reversed.